The click listener, like the VPN, Wi-Fi and guide screens, calls null checks and missing-binding errors through the unclear helper `jc.k_2` with cryptic methods `e`, `d` and `i`. That makes the code hard to read and keeps it tied to an opaque utility. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now `BackClickListener.onClick` branches on `kind`. For 0 it casts `owner` to `VpnFragment` and checks it with `jc.k_2.e("this$0", fragment)`. If `binding` is set, it forwards the click. If not, it calls `jc.k_2.i("binding")` and then `throw null`. The default branch checks the `ServersActivity` the same way and calls `onBackPressed()`. The helper's names say nothing, and its argument order (name first, value second) reverses the usual convention.

I map these calls onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter(value, name)`, `i` becomes `throwUninitializedPropertyAccessException(name)`, and `d`, used in the sibling classes, becomes `checkNotNullExpressionValue(value, name)`. The arguments swap places, and the name strings stay the same. I keep the `throw null` after the uninitialized-property call, since the compiler needs it for control flow. The same swap has to happen in `VpnGuideDialog`, `WifiFragment`, `VpnStateHandler` and probably other callers, each needing the import. A test should confirm that a click with a null binding still throws, and that the back path still calls `onBackPressed`.